The JMI exception classes, TypeMismatchException among them, store the offending object and the expected type and expose them through getters that nothing appears to read. This is dead state that gets carried into every thrown and serialized exception. It should be dropped, while constructors and behaviour stay source-compatible for callers that throw these exceptions.

TypeMismatchException keeps two private final fields, _objectInError and _expectedType. Its constructor fills them and hands the element in error to JmiException. getObjectInError and getExpectedType return them. NotFoundException, DuplicateException, CompositionCycleException and ClosureViolationException each have the same _objectInError/getObjectInError pair, and they are being cleaned up the same way. I also plan to trim other unused API, such as getReuseUnit and several ITypeSystemRepositoryService methods. I believe the getters have no callers, so the fields only add weight to the serialized form.

I am keeping the three-argument constructor signature so every throw site compiles unchanged. Only super(elementInError) stays in the body. The other two arguments are simply ignored, and the javadoc still documents them. I leave serialVersionUID untouched; an old stream that carries the removed fields should still deserialize, with those fields dropped. Before removing the getters I still need to search the whole project, including tests and reflective or generated code, for uses of getObjectInError and getExpectedType. A build that compiles is the main check. A simple test could construct the exception and assert that the element in error is still reported.